PlpSheetContent's composable body still calls the Compose runtime through short, unclear names: `q` on the composer, and `s3.j_2.b` to build the nested lambda. That makes it hard to read and to check against the runtime. It should use the descriptive runtime API names that the surrounding code is moving to, with no change in behaviour.

Right now `invoke` gates its whole body on `composer.q(changedBits and 1, changedBits and 3 != 2)`. Later it builds the dropdown indicator lambda with `s3.j_2.b(-1575365921, SheetDropDownIndicator(sizeInfo), composer)`. Sibling classes are being moved to `Composer.shouldExecute`, `skipToGroupEnd` and `ComposableLambdaKt.rememberComposableLambda`, so this file should match. I'm renaming the calls only. The arguments, the lambda key -1575365921 and the changed-bit masks stay exactly as they are, so behaviour and slot usage don't change.

I'm leaving the non-short-circuiting `or` change checks alone, since short-circuiting would shift later slot reads. Other unclear calls in this file also stay as they are, such as `com.lansano...b_2.e`. The composer type used here is already `Composer`, so I don't need an import swap. I should still check whether an else branch calls `G()` and needs `skipToGroupEnd`. A test should show that the sheet still renders the indicator from `sizeInfo` and still skips when the changed bits allow it.